On the patient's tag screen, tapping one of the patient's own tags does nothing. Tapping a tag should open that tag's patient list, so the user can see who carries it, take patients off it, and give it to others without leaving the tag flow.

The patient's tags are shown in `my_taglist` through `addTagAdapter`, a `ShowTagAdapter` on `item_textview_select`, but no click listener is set on it. `go2TagEdit` already does the right job: it reads the tag's name from the clicked row and starts `TagEdit` with the "nameTag" extra. So I only need to hook `setOnItemChildClickListener` on `addTagAdapter` to `go2TagEdit`, not write a second launcher. However, `go2TagEdit` looks up `R.id.name`, and I think the text in `item_textview_select` is `tv_num`. As it stands, the lookup would probably return null or the wrong view, so I'll point it at `R.id.tv_num`.

Two things still need a look. First, `go2TagEdit` may have other callers whose row layout really uses `R.id.name`; if so, changing the id breaks them. Second, the guard `v instanceof LinearLayout` means nothing opens unless the view `ShowTagAdapter` reports for a child click is the row's `LinearLayout`. A test should open a patient's tags, click the first row of `my_taglist`, and check that `TagEdit` starts titled with that tag ("高血压") and lists its patient.